The data providers module calls `updateDataProvider` on the mutable data-providers store, passing the provider type as the named argument `dataProviderType`. The store's method signature is being tidied so that this parameter is called simply `type`, which matches the enum it takes. These call sites need to follow the new name. Otherwise the module no longer compiles against the store. The behaviour of registering device ID, user ID, advertising ID and cookie ID providers, and the log messages that confirm each registration, should stay exactly as they are.

Each register method in `AdSdkDataProvidersModule` does two things. It forwards its provider, which may be null, to `dataProvidersDB.updateDataProvider` along with a `DataProviderType` constant, and it writes a line with `AdSdkLogger.i`. The store comes lazily from `AdSdkDi.dataProvidersModule.dataProvidersDBMutable`. All four calls use named arguments, `dataProviderType =` and `dataProvider =`. Because the arguments are named, renaming the store's parameter breaks these call sites at compile time even though nothing about their meaning changes.

The fix I'm making is to keep the named-argument style and only rename the label to `type`. I could switch to positional arguments so the calls don't depend on the parameter name, but the named form makes it obvious which enum goes with which provider. I'd rather keep that readability. The `DEVICE_ID_PROVIDER`, `USER_ID_PROVIDER`, `ADVERTISING_ID_PROVIDER` and `COOKIE_ID_PROVIDER` pairings and the log strings stay untouched. Passing null still goes through the same call, so clearing a provider behaves as it did before.

Other callers of `updateDataProvider` probably exist, such as tests, fakes or other modules. They need the same rename, and I still need to search for them. Any mocks of `DataProvidersDBMutable` that match arguments by name also need a look. No new test logic is needed. Existing tests should confirm that each register method still updates the store with the correct type and provider, including null, and that the project compiles.